The startup test checks that the mod starts, that Dev joins, and that player variables are saved. It says nothing about the scoreboard teams on a later start. When a level loads with its saved teams already present, the mod makes its teams again. We want the test to confirm that this second load causes no error and that all six teams (whitecladmembers, infernal, fireforce, boss, mobs, donthitplayers) still exist afterwards.

The start test runs the packaged mod in the host and sets some of Dev's variables. It checks the "nbt" output for the player_variables compound, then stops the host and reads the player's .dat file. Team creation is never exercised against a scoreboard that already holds the teams. That is the situation on every start after the first, because the teams are saved with the world. The team procedure is probably wired to LevelEvent.Load, and it calls addPlayerTeam for each of the six names on any Level. Whether adding a name that already exists is accepted or raises an error depends on the scoreboard's behaviour, so I need a test that pins it down rather than an assumption.

The simplest reproduction is to post a second LevelEvent.Load on NeoForge.EVENT_BUS for host.server().overworld() while the server is still running. The first load has already created the teams. After that post, I look up each name through getScoreboard().getPlayerTeam and assert it is not null, with the team name as the failure message. Any exception from the handler fails the test on its own. The check goes before host.stop(), so the later saved-file assertions are unchanged. This needs imports for assertNotNull, List, NeoForge and LevelEvent.